ControlClickListener still carries a branch, index 3, for the me tab's one-click junk view in MyFragment. Nothing in the app builds the listener with that index, since that view is not placed anywhere and the tab opens the cleaner from its list. The dead branch should go, and the class comment should state the index ranges correctly, so the listener only describes real targets.

Today, index 3 casts the target to MyFragment and wraps its work in the tracker's beforeClick and afterClick. It treats the click as a one-click optimize only when junkTransparent's tag under R.id.tag_one_click_optimize is exactly true. In that case it calls onGarbageCleanClick. Otherwise, including when the tag is missing, it forwards the click with junkTransparent.performClick(). No code constructs the listener with 3, so this branch is unreachable, and it only ties the class to MyFragment. I'll delete the branch and the MyFragment import, and change the comment from "above 3" to "above 2" with a note on why 3 is gone. This matches the cleanup going into the other multi-purpose listeners.

One edge case: after the change, index 3 falls into the default path, which expects a CommunitySplashActivity. A stray 3 would then probably fail on a cast instead of reaching MyFragment. I still need to check that no caller passes 3, and whether MyFragment's junkTransparent and onGarbageCleanClick have other users. Tests should confirm that indices 0 to 2 behave as before and that any index above 2 goes down the CommunitySplashActivity path, wrapped by the tracker.